The generated serializers for TeamInvite and its sibling classes each reach a different project-local string serializer wrapper: StringSerializers, StringValueSerializer and others under unclear names. String fields should be serialized by the standard kotlinx.serialization string serializer everywhere. Then every class shares one serializer, and the redundant wrappers can eventually be retired.

In TeamInvite's childSerializers, all four elements are plain non-null strings. Today each slot of the array gets the same StringSerializers.INSTANCE, taken from a helper in the project's own package. The sibling classes do the same job through different helpers. Some use StringSerializers.STRING, some StringValueSerializer.INSTANCE, and some use types with unclear names such as U60.a or StringSerializer.a. I want one source of truth, so I am switching to kotlinx.serialization.internal.StringSerializer.INSTANCE.

The alternative would be to keep one local wrapper and standardize on it. That still leaves a redundant type to maintain, so I am not doing that. The change itself is mechanical: fix the import, then the local variable's type and the instance it reads. The four-slot order stays the same.

I still need to check that the remaining references go away in every other file. That includes the nullable-wrapped title and the decode and encode calls in TeamMember. A round-trip test for TeamInvite should show that all four string fields encode and decode unchanged, and that a null in any element is still rejected.